The JSON export variant in ExportFormat2 has a name that collides with Gson's JsonNull. The file also imports that Gson class but never uses it, which confuses readers. The variant should get a name that says it is the JSON format carrying a password, and its behaviour should not change.

Today the nested subclass of ExportFormat2 that holds the export password is called JsonNull. The file also imports com.google.gson.JsonNull, even though nothing here uses Gson. The nested name shadows that import, so every equals, instanceof check and cast refers to the inner class. A reader still has to stop and confirm that, and the name suggests a null JSON value rather than a password-bearing format. The local variable in equals is already called jsonFormat, and toString prints "Json(password=...)", so JsonFormat fits what the class actually is.

I rename the class, its constructor, and the instanceof check and cast in equals, and I drop the unused Gson import. Equality, hashCode, toString and the checkNotNullParameter guard on the password stay as they are. Callers elsewhere that construct or match on JsonNull probably need updating, so I search the project for them. A test should confirm that two JsonFormat instances with the same password are equal and share a hashCode, and that toString still gives Json(password=...).